The project no longer builds because of how this activity configures its "app not installed" dialog. When a user taps a WeChat share option or the QQ share option and the matching app is missing, the activity builds a DialogHelp and assigns its detail text and failure image through Kotlin property syntax. That assignment no longer compiles against DialogHelp. The activity needs to compile again, and those three failure dialogs must keep the same message, failure icon and display duration. This is part of a wider effort to get the whole app compiling.

Three share branches in this activity do the same thing when the target app is missing. Two call shareToWechat, one with true and one with false, and the third calls shareToQQ. Each creates a DialogHelp of type Execute with the none_wechat_app or none_qq_app string. Inside run it assigns `detail` from the resources string and `progressBarImage` from ResourceUtils.getDrawable with ic_dlg_failure, then calls show(1000). The two assignments rely on property-style access to DialogHelp. The compiler now rejects them, probably because DialogHelp no longer exposes getter/setter pairs that Kotlin can treat as properties, so only the plain setter methods remain.

I will call setDetail and setProgressBarImage directly and leave everything else alone. I could make DialogHelp expose real `detail` and `progressBarImage` properties instead, but the other activities being fixed alongside this one all move to the explicit setter calls. AboutActivity and WeijuPasswordListActivity already mix setDetail and setProgressBarImage calls with the old style. Following that pattern keeps DialogHelp untouched and makes every call site consistent. Because the calls stay inside `run`, they still resolve against the dialog, and show(1000) stays where it is.

One edge case needs care: the detail value comes from `resources?.getString(...)`, which is nullable in Kotlin. setDetail has to accept a nullable String. The WeijuPasswordListActivity call site passes the same kind of nullable value, so it probably does, but the signature still needs a look. The drawable from ResourceUtils.getDrawable may also be nullable, and setProgressBarImage must accept that too. Other call sites across the project still using the property form need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm that with WeChat or QQ uninstalled, each share button still shows its dialog with the right message and the failure icon for the same duration as before.